Logging is split across several app-local logger classes, spread over different utils packages, and a shared logger module. GuaranteeAdapter still uses the app-local `com.welmenex.androidapp.utils.logger.Logger`. It should log through the shared module logger like the rest of the codebase, so that there is one logging entry point.

GuaranteeAdapter builds a spannable from ranges. If applying the spans throws, it catches the Throwable, reports it through the app-local `Logger.error`, and still returns the spannable. Other classes have been moved, or are being moved, to `AppLogger` in `com.ralsavex.welmenex.module.logger`. Keeping this class on the old utils logger means the old class cannot be retired. It also means errors here may not follow whatever routing the shared logger does.

The change here is small: swap the import and call `AppLogger.error(ex)`. That assumes `AppLogger` exposes an `error(Throwable)` overload. Other call sites use `e`, `i`, `info`, `log` and `logFormat`, so I still need to confirm that `error` exists with a Throwable parameter. I also need to check that this module depends on the logger module. The catch-and-continue behaviour stays exactly as it is. A test would feed a range that makes `applySpan` throw, then check that the spannable still comes back and the exception reaches `AppLogger`.